The job task area DAO implementation is hard to read and maintain. Its calls into Room and the SQLite support library go through short, unclear names (statement.k0, CoroutinesRoom.b and .a, RoomSQLiteQuery.c, CursorUtil.b, query.d, acquire.X) that do not match the documented API, so nobody can tell what it does or check it against the library. It should use the normal, readable Room API with the same behaviour: all-or-nothing inserts, reads that can be cancelled, and transactional deletes. It should also stay inside the database module, like the generated database class it belongs to.

Right now JobTaskAreaDao_Impl is a public class that talks to Room through names whose meaning is unclear. statement.k0(entity.id, 1) binds the id. CoroutinesRoom.b wraps the write callables and CoroutinesRoom.a wraps the read. RoomSQLiteQuery.c(0, ...) builds the select, CursorUtil.b resolves column indexes, query.d() releases the query and acquire.X() runs the delete. The behaviour is sound: insertAll begins a transaction, inserts the whole list and marks it successful, so a failure rolls back every row. getAll sizes its result list from cursor.count. deleteAll acquires the shared statement and releases it in an outer finally. The only trouble is that nobody can check these calls against the public Room API, and the sibling JobSearchLocationDao_Impl and RoomDatabaseImpl_Impl have the same problem.

I will map each call to its documented counterpart rather than rewrite the DAO as a hand-made wrapper around the support database. The structure already matches what Room expects, with an insertion adapter, a shared delete statement and Callable bodies run by CoroutinesRoom. Keeping that shape keeps the transaction and release comments true. It also keeps this file in step with the location DAO, which gets the same treatment.

The mapping has traps where argument order changes. bindLong takes the index first, so k0(entity.id, 1) becomes bindLong(1, entity.id). RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of c(0, sql). CoroutinesRoom.execute needs an explicit inTransaction flag. I pass true for insertAll and deleteAll, because both run writes that begin their own transaction. I pass false for getAll, together with the cancellation signal. For the cursor I call androidx.room.util.query(database, query, false, null), so the cursor query itself gets a null signal; the CancellationSignal goes to CoroutinesRoom.execute. Column lookup moves to the top-level getColumnIndexOrThrow, which replaces both the CursorUtil and DBUtil imports. The release in getAll's finally stays after cursor.close(), and the delete statement is still returned in the outer finally.

I also rename the insertAll parameter from list to locations. That probably matches the name declared on JobTaskAreaDao and the one the location DAO uses, but I still need to check the interface. The class becomes internal. RoomDatabaseImpl_Impl is internal too, so the DAO impl should not reach past the module boundary. I have to confirm that no caller outside the module names JobTaskAreaDao_Impl directly.

Other files move with this one. JobSearchLocationDao_Impl gets the same mapping, including bindString in place of the unclear U. RoomDatabaseImpl_Impl moves to execSQL, query, inTransaction, writableDatabase and onOpen. JobTaskAreaEntity gets an explicit tableName of "JobTaskArea", so the table name the DAO queries and deletes from no longer depends on the class name. That name has to agree with the CREATE and DROP statements and with schema validation.

A test on an in-memory database should pin the behaviour down. After insertAll, getAll should return exactly the inserted ids and names. An insertAll batch with a duplicate id should fail under INSERT OR ABORT and leave no rows from that batch. deleteAll should empty the table, and a second deleteAll should also succeed, which shows the shared statement was released. Cancelling the coroutine around getAll should not leak the query.